The native-ad setup in FamobiGamePlayActivity is hard to follow because of its variable names. The loader service is called `builder` even though it is not a builder. The request-config builder is called `builder1`. The loaded-ad parameter is still named `unifiedNativeAd`. The play-button handler copies `url` into an upper-case local `URL` for no reason.

I want this code to read clearly and to use the same names as the sibling game-play activities, with no change in behaviour. The comment above the separate try/catch blocks should also say exactly what those blocks allow.

Right now `onCreate` builds a `NativeAdLoaderService` from `AdLoaderFactory(...).create(this, false)` and stores it in a variable named `builder`. It then registers a `NativeAdListenerWrapper` around a listener whose parameter is `unifiedNativeAd`. Next it builds an `AdLoader` from `builder.build()`. Separately it creates a `RequestConfigBuilder` named `builder1`, adds the test device id to it, and constructs the `RequestConfig` from it. So two different things are both called "builder", and one of them is not a builder at all. Anyone reading `builder.build()` beside `new RequestConfig(builder1)` has to stop and work out which object is which.

There is no functional defect here. The need is readability and consistency. The sibling activities already use, or are being moved to, `loaderService`, `adLoader` and a `nativeAd` parameter, so I will use those same names. I will rename `builder` to `loaderService`, `builder1` to `requestConfigBuilder`, and `unifiedNativeAd` to `nativeAd`. The inline comment that mentions `builder1` has to follow the rename, or it will point at a name that no longer exists.

I also want to tighten the comment above the split try/catch blocks. Today it says one failure does not skip the steps after it. What the structure actually guarantees is narrower: if listener registration fails, the loader is still built and asked to load. I will state that instead.

In the play-button `onClick`, the local `String URL = url;` only copies the captured value under a name styled like a constant. `url` is already captured by the anonymous class, so it is effectively final. That means I can pass it straight to `Uri.parse` and delete the local. The null-url note above that call still holds, because the same value reaches `Uri.parse`.

I am not touching control flow. The order of the remote calls, the catch blocks and the log messages all stay the same. The `adLoader` dereference in the load step behaves exactly as it does now, so this cleanup does not change behaviour along any path.

The same naming should land in `TopTrendingGamePlayActivity` and `ParentGamePlayActivity`. In the activities that still cast the result of `create(...)` to `NativeAdLoaderService`, the cast should go, since `create` apparently already returns that type. Other game-play activities probably follow the same pattern and should get a look too.

Since the behaviour should be identical, a test should pin down that it is. It should check that a loaded native ad still makes `R.id.famobi_game_play_native_ads` visible and sets it on the `TemplateView`. It should check that the request still carries the test device id. It should also check that tapping play launches a Custom Tab restricted to `com.android.chrome` with the URI built from the same `url` value as before.